SyncTaskDelayed builds its song-observing flows from a database property the database wrapper no longer exposes under that name, so the class doesn't compile. It should use the wrapper's current Room database accessor, so the delayed sync keeps re-emitting whenever the songs table changes.

SyncTaskDelayed calls ModifierFactory.createFlow three times, for flow, flow1 and flow2. Each call gets database.roomDatabase, false, and an observed-table array holding only "songs". The comment says listing "songs" is what makes Room emit again when that table changes. The wrapper object probably now exposes its underlying Room database as database.database instead of roomDatabase, and that is why these calls break. The smallest fix is to point all three calls at database.database and leave the other arguments alone. I don't want to add a roomDatabase alias back onto the wrapper, because that keeps two names alive for one thing.

All three call sites need the change, or the file still won't build. I still need to check the rest of the project for other users of roomDatabase. A test should confirm that an insert or update on songs makes each flow emit again.